The search screen has no tests for three behaviours that are easy to break. A search containing an ampersand, such as "salt&pepper", must match only questions and answers that contain that exact text, not ones that merely share the part before the ampersand. On an anonymous question in the results, tapping the avatar must not open anyone's profile, while tapping the status still opens the thread. Recreating the search screen, as on rotation, must leave exactly one result list, not a stacked duplicate. I want tests that hold all three in place.

The search test class already drives the app end to end through AppDriver. It registers users, asks questions and posts responses with the `ask` and `respond` helpers, and opens search through `searchFromMenu`. It then checks rows in `R.id.listview` after switching between the `txtQuestions` and `txtAnswers` tabs. It covers paging and footer visibility, but not query text with special characters, anonymous authors, or what happens to the screen's fragment when the activity is recreated. Those three gaps are what I want to close.

For the ampersand case, the likely failure is the search text reaching the server unencoded. Everything after the `&` would then be read as another parameter, and "n26g5 salt&pepper" would behave like "n26g5 salt". So the test needs near-miss rows that match only the prefix: a question "n26g5 salt only soup?" and an answer "n26g5 salt alone". It also needs the real matches, "n26g5 salt&pepper soup?" and "n26g5 salt&pepper first". I check both tabs, because questions and answers may go through different query paths. I use `AppDriver.row` to require the match and `assertNull(AppDriver.findRow(...))` to forbid the near miss. Every string carries the n26g5 prefix so data from other tests cannot match.

For the anonymous case, I post the question directly through `AppDriver.post` to the "ask" capability with "anonymous" set to "1", since the `ask` helper probably posts a normal question. A different user searches, finds the row, and clicks `ivUserImage`. `shadowOf(search).getNextStartedActivity()` must then be null, so no profile opens. Clicking `txtStatus` on the same row must still open `QnResponseActivity`, and that thread must show the question in `R.id.listResponse`. Checking both clicks on one row keeps the test from passing just because the whole row has gone dead.

Recreation cannot go through `searchFromMenu`, because I need the `ActivityController` to call `recreate()`. So I open the menu by hand: press `imgmenu_navigationicon`, type into `eTxtSearch`, and fire `IME_ACTION_DONE`. Then I use `AppDriver.waitFor` until the menu reports a started intent, and keep that intent in a one-element array so the lambda can assign it. I build `SearchActivity` from that intent with `Robolectric.buildActivity(...).setup()` and confirm the registered user's row shows up. After `recreate()` I confirm the row shows again. Finally I count the fragments in `getSupportFragmentManager()` whose id is `R.id.SearchcontentFragment`, skipping nulls, and require exactly one. The probable fault is `onCreate` adding the fragment again without checking for saved state, which would stack a second list over the first. Checking only that the row is visible would not catch that.

This needs imports for `android.content.Intent`, `org.robolectric.Robolectric`, and `ActivityController`. No other file is part of this. If any of the three tests fails against the current app, the search request encoding, the anonymous row's click handling, or the fragment setup in `SearchActivity` will need a look next.

Together the tests should pin down four things: exact matching of query text containing `&` across both tabs, no profile launch from an anonymous avatar, a working thread link on that same row, and a single result fragment after recreation.